The codebase has many casts that are no longer needed now that the collections are generically typed. Examples are casting vector elements to String[] and casting lookup results to String. These casts produce redundant-cast warnings and add clutter. Remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In CBTabela_LocalInv, the renumbering loop casts each dados.elementAt(i) to String[] before indexing nCol, both when it saves the old value and when it writes the new number. on_update also casts the result of CTabelas.TipoFlor.lookup to String. The same pattern appears elsewhere: Enumeration<CTabela>.nextElement() is cast to CTabela, vector elements are cast to String[] before being added to Vector<String[]>, a .frame field is cast to DefaultFrame, and an int sum is cast to int. These casts are probably leftovers from before the containers had type parameters, so they are now redundant.

I only drop a cast where the declared type already matches. For that, dados has to be a Vector<String[]> and lookup has to return String. I still need to check those declarations, because if either is raw the code will stop compiling. That makes a clean compile the real test. Beyond that, renumbering n_local and the tipologia lookup should behave exactly as before.